The remote-config settings repository hides how its feature flags are read. Each flag method returns an opaque chain type rather than a plain RxJava Single. The Boolean conversion sits behind an unexplained helper built from a bare number, and emergency mode goes through a function object wired up with a long reflective-looking descriptor string. Nobody can tell from this class which text turns a flag on. I want every flow to hand back an ordinary Single. A Boolean flag should be on only when its value is exactly "true". Emergency mode should keep its disabled fallback. This matters so that flag behaviour can be reviewed and tested.

Right now `CachedRemoteConfigRepository` exposes eight flows: success, refresh, state, event, error, content, empty and loading. Each returns a `SingleChain`. Seven of them go through `observeKey`, which builds a `RemoteConfigPreloader2(15)` and passes it to `cache.fetchAndMap` with `Boolean.FALSE` as the fallback. `stateFlow` is the odd one out. It builds a `RemoteConfigRepositoryImpl$getEmergencyModeConfig$1` with a mapper class, a method name and a full type descriptor string, and falls back to `new EmergencyMode(false, "", null)`.

The trouble is that none of this states the rule. I can't tell from the name `RemoteConfigPreloader2` or the constant 15 what string counts as true. The emergency-mode function repeats, as string literals, the signature of the mapper method it calls. If that method ever changes, nothing would catch the mismatch at compile time. `SingleChain` is also unclear as a return type, since callers really just want an RxJava `Single`.

For the Boolean flags I'll write the conversion inline in `observeKey` as a `Function1<RemoteConfigEntity, Boolean>`. It checks `"true".equals(entity.getStringValueRepresentation())`, and a comment says that "TRUE", "1" and blank text all give false. Putting the literal first also covers a null string value: it yields false instead of throwing. I'm choosing exact, case-sensitive matching on purpose, because that is the rule the task asks for and it is easy to test. Whether this matches what the old helper did is something I should confirm against the values actually configured remotely. If the config currently holds "TRUE" or "1" anywhere, those flags would switch off. For emergency mode I'll replace the descriptor-laden object with a small named function class that takes `remoteConfigSource` and maps the entity to `EmergencyMode`. The fallback value stays exactly as it is.

Moving the return types from `SingleChain` to `Single` has knock-on effects. `AppSettings` and the other interface this class implements probably declare these methods with the old type, so they need the same change. Any callers that relied on `SingleChain`-specific methods will need a look. `cache.fetchAndMap` must itself return a `Single`. The caching repository is being reworked alongside this, and it already imports `Single` and now replaces `CacheUpdater` with `CacheWriter` in its type bounds. I'll confirm that its `fetchAndMap` signature accepts a `Function1` and a default value in the form I'm passing. The imports in this class shift accordingly: `Single` and `Function1` come in, and `RemoteConfigPreloader2` and `SingleChain` go away.

The key-to-flow mapping must not move. For example, `successFlow` stays on `NewProductCardRecoms`, `refreshFlow` on `HasCategoryMenu` and `loadingFlow` on `VerifyOtpCallPassId`. Only the return type changes on those methods. FALSE stays the fallback for every Boolean flag, so a missing or failed key still means off.

Tests should pin down the Boolean rule through `observeKey`: an entity whose string value is "true" emits true, while "TRUE", "1", an empty string and a null value each emit false. When the cache has nothing for a key, the flow should emit `Boolean.FALSE`. For `stateFlow`, one test should check that a present entity is mapped through the mapper on `remoteConfigSource`. Another should check that the fallback is a disabled `EmergencyMode` with an empty message and a null third field. A quick check that each public flow reads its intended `RemoteConfigKey` would guard against keys being swapped.